The render scene-entry classes are spread across the `nodes`, `nodes.primitives`, `scene` and `meshes` packages, with inconsistent "…Renderable" names. They have been consolidated under one `models` package with "…3D" names, so PanelObj and the other basics3d objects need to compile against the new class names and locations.

PanelObj holds a `BoxRenderable` in its `renderNode` field. In its constructor it creates one through `RenderSettings.createSceneEntry(BoxRenderable.typeId)` and casts the result. It then sets `size` to width, height and depth, and assigns the material before build. The box class now lives in the `render.renderers.models` package as `Box3D`. I should confirm it keeps the same `typeId`, `size.setXYZ` and `material` members. If it does, PanelObj only needs the import, the field type, the local variable, the cast and the `typeId` reference switched over. I'll keep the ordering comment about setting size and material before build unchanged.

This is a plain rename, not a wrapper or alias. Keeping deprecated `BoxRenderable` shims would leave both naming schemes alive, and the point is to retire the old one. The same swap applies to the sibling objects: LineBoxObj, LineStripObj, LineSegmentsObj, ImageObj, LabeledObj, NamedRenderObj and DoorPanel. A clean build is the main check. A test could assert that `createSceneEntry(Box3D.typeId)` returns a `Box3D` whose size matches what PanelObj passed in.